The patron-side value writer and the agent-side value reader encode and decode conditions and instance values with bare numeric tags such as 64 through 73, 16 and 31, scattered across write calls and switch cases. Nothing ties a tag written on one side to the tag read on the other. That makes the wire format hard to read and easy to break when someone adds or changes a condition kind. I want both sides to refer to the tags by name, from one shared definition, with the bytes on the wire staying exactly as they are today.

Today the writer emits each condition with a literal tag byte. Constant writes 64 followed by a flag byte, property-equals writes 65, and domain restriction and specific class write 66 and 67. And writes 68, or 69, not 70 and precondition 71, and a property traversal writes 72. Instance encoding uses 31 for an incomplete instance and 16 for null when there is no mapping. The reader switches on the same literals and also handles 73 for an equals condition, which the writer doesn't produce. The only things linking the two sides are comments like "tag 71 instead of 68", which is fragile.

The fix is to name every tag once and have both classes use the names. The natural home is the Message class in the agency package. It sits next to ValueWriter and ValueReader, and both subclasses already depend on that package. I'll check whether Message already defines these codes. Any that are missing get added there, with values identical to today's literals: 16, 31, and 64 through 73. A separate constants holder in the proxy provider package would be the other option, but it would leave the agent side pointing into provider code, so it doesn't fit.

The reader switches on a byte from buff.get(), so each case label has to be a compile-time constant that fits in a byte. The constants must be static final primitives initialized with literals, not computed values and not an enum. Every tag value here is at most 73, so each fits in a byte. On the writer side, byteStream.write takes an int, so byte or int constants both work. The ternaries that choose between SPECIFIC_CLASS_CONDITION and DOMAIN_RESTRICTION_CONDITION, or between PRECONDITION_CONDITION and AND_CONDITION, keep their current shape. The reader's comparisons that use b to tell and from precondition from or, and 67 from 66 for the domain flag, switch to the same names.

Some literals stay as they are on purpose. The flag byte after a constant condition (-1 for ALWAYS, 0 otherwise) is a payload value, not a tag, and I'll leave it as it is. The same goes for the explicit -1 in writeCondition(InstanceResponse). The explanatory comments that quote numeric tags, such as the "68 E1 68 E2 E3" description of the prefix-encoded conjunction, still describe real wire bytes, so they stay accurate.

Beyond this writer and the agent reader, other readers or writers probably use the same numbers. The base ValueWriter and ValueReader in the agency package are the obvious candidates. They still need a look, so that the whole protocol moves to one set of names rather than two. Equals, code 73, gets a name even though only the reader uses it, so the table is complete.

Because the intent is zero behavioural change, a test should pin the bytes rather than only the round trip. It should write each condition kind and check the exact leading tag: constant ALWAYS gives 64 then 0xFF, and a PreCondition starts with 71. It should also check that writeCondition(InstanceResponse) with three values yields the 68 E1 68 E2 E3 layout and no AND marker for a single value, and that an instance with no mapping writes 16. A round trip through AgentValueReader for and, or, not, precondition, both domain variants and property traversal should confirm the two sides still agree.